The floating-ball menu's background selection compares `apiVersion` against a bare `16`. Throughout the SDK, raw numeric literals like this hide what they mean. The wanted outcome is for this check to name the Android release it targets. The behaviour stays the same, and the meaning is obvious to readers.

In `MenuBallImageView`, when the popup menu is shown, `apiVersion` is compared with 16 on both branches. The left-side branch uses `drawableLeft` and the right-side branch uses `drawableRight`. Below 16 the code calls the deprecated `setBackgroundDrawable`, otherwise `setBackground`. The number 16 is the API level where `setBackground` became available, but nothing in the code says so.

I'll replace both literals with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the `<` comparison picks exactly the same branch on every device. This matches the same cleanup elsewhere, such as the SDK_INT check in `BrowserActivity`. I could fold the two branches into one helper, but that goes beyond replacing magic numbers, so I'll keep the structure. I need to confirm `android.os.Build` is imported in this file. I also want to check what `apiVersion` holds, probably `Build.VERSION.SDK_INT`. There is no behaviour to test beyond it still compiling. A quick check on a device at API 16 or above should show the menu background on both sides.